The Runnable that persists warning and error log records in the measurement package is very hard to follow. Its fields have meaningless names like try_, do__2, if__2, for_, int_ and new_. It also reaches into the logger through equally opaque members such as do__3, if__2, do__6 and do__7. Because of this, nobody can tell at a glance which field holds the level, the message, or the logger's source flag and version. The class should read clearly, with every name saying what it holds or does, and the record it builds should stay exactly the same.

Today r captures a logger q, a level int, a message and three argument objects, and its run method writes one record. It fetches the persisted config through const_.for_(). If import_() is false, it prints at level 6 that the config isn't initialized and returns. Otherwise it lazily sets the logger's char flag to 'C' or 'c' depending on float_().byte_(), and lazily sets the long version from float_().try_() when that value is negative. It then builds "2" plus the level character from "01VDIWEA?", then the flag, the version and a colon, followed by the formatted message. The result is cut to 1024 characters and passed to config.if__2.do__2 with 1L. None of that behavior needs to change. The problem is only that the names hide it.

I'm renaming the fields in r to logger, level, message, arg1, arg2 and arg3, matching the constructor parameters that already carry meaningful names. This is coordinated with q, where do__3 becomes sourceFlag, if__2 becomes version, and the static do__7 becomes format. q's print helper do__6 becomes println here too, so I have to check that this name is actually declared in q. In s, the fields become logger, level, sanitized and localOnly, and its methods become log overloads. I'm leaving const_, for_, import_, float_, byte_, short_, try_ and config.if__2.do__2 alone for now. They belong to other classes, and renaming them would widen the change beyond what I can verify in one pass. One catch: q.version clashes in meaning with nothing else in q, but I need to confirm that no other class still reads q.do__3 or q.if__2 directly. The same goes for every caller of q's accessors, which were renamed as well.

Since this is a pure rename, a test should pin down the exact record string for a known level, flag and version. For example, "2E" followed by the flag, the version, a colon and the formatted message. It should also cover truncation at 1024 characters and the early return when the persisted config is not initialized.